Layout-parameter sizes across the app's views are passed as bare numbers like -1 and -2. That makes layout code hard to read and review. They should use the named match-parent and wrap-content constants, with no change in on-screen behavior.

In CVideoViewController the guide image's RelativeLayout.LayoutParams is built with a width of DeviceUtils2.dipToPx(300) and a height of -2. A reader has to know that -2 means wrap content. The same bare literals appear in the vote views, adapters, history and favorites fragments, and the cover view. I will replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT here. Elsewhere -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT, taken from the LayoutParams class each call already constructs. Because the constants carry those same values, behavior stays identical.

I leave other literals alone, such as addRule(13), on purpose. Turning those into named rule constants is a separate readability pass and would widen the scope. A test would only need to check that the guide image's width is the 300dp pixel value and its height is wrap content. Layout behavior should be unchanged, so existing screenshots should still match.